The battery-optimization prompt resets its 10-minute cooldown on every check, even when no prompt is shown. So when the app is already exempt, or nothing opens, the cooldown still restarts. Only an actually opened prompt should start the cooldown, so the rate limit reflects real prompts.

Right now the battery check reads PREF_BATTERY_CHECK_TIME and then immediately writes the current time back, before comparing against the 10-minute window. Every call therefore restarts the window, whether or not the prompt opens. When the app is already ignoring battery optimizations, the check takes the branch that sets batteryIgnored = true, yet the timestamp is still written. When activity is null, nothing opens, but the timestamp is written anyway. The comparison itself (currentTimeMillis - batteryPromtLastTime > 10 * 60 * 1000) is fine and stays as it is.

I'll move the write inside the branch that calls startActivityForResult and sets needOpenRequest. That way only an opened prompt starts the window. I'm keeping the same currentTimeMillis value and the asynchronous apply. A test should pin down that a check which opens nothing leaves the stored time unchanged, and that a check which opens the prompt stores the current time.